The app crashes whenever it tries to open an external link (mailto, tel, a plain web URL, or the Chrome fallback) on a device that has no app able to handle it. Those taps should simply do nothing instead of killing the app. The activity also acquires a wake lock that it never releases, so it can outlive the screen. And after the microphone permission is granted, the web page's pending media request is left hanging instead of being granted.

Today, in MainActivity, the fallback path after the Chrome launch fails clears the package on intent2 and calls startActivity again with no protection. If nothing else can handle the view intent, that second call throws ActivityNotFoundException and the app crashes. MainWebViewClient does the same for mailto, tel and generic view intents, and its comment even admits that the call throws. I'm wrapping each of these launches in a catch for ActivityNotFoundException and ignoring the exception. The user gets no feedback, but the alternative is a crash. I'm not querying the package manager beforehand because catching the exception covers the case where no handler exists without a separate lookup.

The wake lock is created with newWakeLock(1, …) in onCreate and acquired immediately, but no reference to it is kept, so nothing can release it. I'll store it in a field and release it in onDestroy before super.onDestroy(). Since onCreate always assigns it before acquire(), the field should be non-null by the time onDestroy runs. Still, if setup throws earlier, a null check might be worth considering.

In the permission result handling, requestCode 106 is the one used when requesting RECORD_AUDIO. Only 1002 currently calls grantPendingPermission(), so a web request that waits on the microphone never completes. I'll treat 106 the same way. Tests should cover tapping mailto, tel and http links with no handler installed (expect no crash) and granting the audio permission (the pending WebView request should be granted). Checking that the wake lock is no longer held after the activity is destroyed would also be worthwhile.